The relative-time label on finished questions counts whole months between two dates by formatting each date as one packed year-and-month number, then dividing and taking the remainder by 100 to split it apart. It works, but it is hard to read and easy to break when touched. I want the month count to read plainly as a year difference times twelve plus a month difference, with the same results. Separately, the comment about a format string missing its newline describes the failure wrongly.

Today `submonth` comes from one `SimpleDateFormat` with the pattern "yyyyMM". Each date's formatted string is parsed to an int twice, once divided by 100 for the year and once modulo 100 for the month. The math is right, and January against the December before gives 1 as the comment says. But a reader has to decode the packing to check that. I would rather have two formatters, one for "yyyy" and one for "MM", and write the year difference times 12 plus the month difference directly. This gives the same value for every input, including spans across several years and same-month pairs (0). So the surrounding branches on `minute`, `hour`, `day` and `submonth` need no change. Both versions use the default locale in the same way, so behaviour on that front does not change.

The comment above `sValue.indexOf("\n")` says the catch leaves the view unchanged. My reading is that when `end` is -1 and `setSpan` throws, the text ends up empty instead. The catch and the text setting are further down in this method and I still need to check them, but I will correct the wording to say the text is left empty. A test should pin down the month count for January against the previous December (1), for two dates in the same month (0), and for a span of more than a year. It should also check that a format string without a newline gives the empty-text outcome.